In the car stock list, ticking a status box in the status-only panel (for example 退库) and confirming does not narrow the list. Every car stays, because the request carries an empty stock status. What should happen is that only cars with that status come back. When the list request fails, nothing happens either: there is no message, the page count is left out of step, and the list is not told about the failure. Users should see a short network-error notice, and the list should recover cleanly.

When neither pricing box is checked, the filter-building code walks list_three. For any checked box it puts "cyzt" as an empty string. The server therefore gets no status constraint, and a 退库 pick behaves like no filter at all. The comment above the block even describes that empty value, so the behaviour looks deliberate but is wrong. The fix is to send the checkbox's label as cyzt, which matches how list_two's statuses are presumably sent. I will also update the comment. It still needs checking that list_three's labels match the server's cyzt values exactly, including how 不限 is handled there. If several boxes are checked, the last one wins, which is the same as before.

The onError callback of MyOkHttpUtils.doPost is empty. A failed load-more has probably already advanced page, so the next attempt would skip a page. I will show a Toast (which needs the import), decrement page when type == 2, and post STATE_ERROR with the message to the handler. That way the same path that ends refreshes can stop the pull-to-refresh spinner. The handler's STATE_ERROR branch still needs a look to confirm it does that.

In the display path, the adapter is created only once. Later results change list, but the view is never told. I will call notifyDataSetChanged in the else branch so refreshed and filtered data actually shows. A test should open the 退车 list showing 共2辆, open the status panel, tick check_tuiku, and wait for 确定(1). After confirming, it should expect exactly one row whose cyzt is 退库.